When a row in the two-line list preference dialog is tapped, the preference has no way to learn which row it was. The selection should reach the preference that owns the list, so the chosen entry can be recorded and acted on.

Right now, when the dialog view is bound, the preference gives the adapter an empty anonymous `TwoLinesAdapter.TwoLinesListener`. It holds nothing and does nothing, so a tap on a row never gets back to the `TwoLinesListPreference`. Filling in that anonymous class would work, but it would tie the callback to the inner scope of the bind method. Instead I want a named static nested listener that takes the preference in its constructor and keeps it in a final field. The listener then has a stable type that the adapter or other code can refer to, and it depends only on the one preference it is given.

What the listener actually does on a tap, such as setting the value, persisting it and closing the dialog, probably lives in its callback method and in the `TwoLinesListener` interface. Those still need a look to make sure their signatures match. A test should tap a row and check that the preference ends up with that row's index or value.